In DashboardSearchDuoActivity, the resize animation duration field is called animDuration2, a name that suggests a first duration exists somewhere. Rename it to a plain, self-explanatory name so the code reads clearly. The animation should behave exactly as before.

The activity keeps a private Long of 300 called animDuration2, and the height animation that resizes the search layout passes it to setDuration before starting. That animation posts a LayoutParamsRunnable and, when shrinking, hides the keyboard. The trailing "2" hints at a sibling duration that the activity probably does not have, so it only confuses readers. I am renaming the field to animDuration and updating the setDuration call. I am not turning it into a companion-object constant or an XML integer resource, because a straight rename keeps the change small and leaves the value at 300.

The field is private, so nothing outside this class can reference it. Other places in the activity that use animDuration2 still need a search so the build does not break. The animation's behaviour does not change, so a test only needs to confirm that the resize still runs for 300 ms in both directions. Compiling the module also covers the rename.